The home screen delegates identify their item types with bare integers such as 10, 4 and 11. These appear in both the class annotation and getType(). That makes collisions and mismatches easy to introduce and hard to spot. Each delegate should refer to one shared, named definition of its item type.

In MajorOptionsWithBadgeDelegate the literal 10 is written twice: once in the @DelegateAdapterType(itemType = ...) annotation and once in the data model's getType(). The two must stay equal for the adapter to match items to the delegate, and nothing ties them together. The same duplication exists in the logo, recipient, thumbnail, major-options and counter delegates. Nothing documents which numbers are taken, either. The counter delegate subclasses the badge delegate and needs its own distinct value.

I'll replace both literals with constants from a shared HomeItemTypes holder, using TYPE_MAJOR_OPTION_BADGE here. Annotation arguments must be compile-time constants, so these have to be static final ints, not enum values. Every delegate gets the same treatment at the same time so no raw numbers remain. The constants should probably keep the old numeric values, since anything persisted or compared elsewhere may still depend on them. A test should check that each constant keeps its old value and that every annotation's itemType equals the matching model's getType().